Some local variable names in the 4x2 home-screen widget provider are vague or misleading. In the point-fetch path the customer id is held in a variable called `cardNumber`, and a comment claims it is sent as the card number. That is easy to confuse with the real card number used for the barcode further down. Other names are cryptic: `s` for the usable point value, `et` for the elapsed timer, `myBitmap` for the barcode image. Rename them so each says what it holds, and correct the comment. Widget behaviour must stay exactly the same.

Right now `localWidgetUpdate` reads `prefStore.getUsablePnt()` into `s`, then formats it with `AppUtils.formatThousands(s!!)`. `fetchWidgetData` creates an `ElapsedTimer` named `et`. It also reads `PrefStore.getInstance().getCustId()` into a local called `cardNumber`, which is passed to `apiCaller.getWidgetData`. The success path later declares its own `cardNumber` from `getCardNumber()` for `BarcodeGenerator.createBarcode`, and keeps the result in `myBitmap`.

The real problem is the shared name `cardNumber`. The same name holds a customer id in one method and a genuine card number in another. The comment next to the API call makes it worse by saying the id is "sent as the card number". A reader could assume `getWidgetData` takes the card number, or could "fix" the code to pass `getCardNumber()` instead. I'll rename it to `custId` to match the getter, and reduce the comment to the part that is actually true: the value is non-null because `onUpdate` only takes this branch when the id is non-empty. Whether the API parameter is named card number on the server side still needs a look, but the local code shouldn't claim it. The other renames are `point`, `timer` and `barcode`. These are cosmetic but make the methods readable at a glance.

I considered going further and replacing the `!!` assertions with null handling. That would change behaviour: a missing cached point or customer id would render or request differently. So I'm leaving the assertions and their explanatory comments as they are. This stays a pure rename.

Every rename is local to its method, so nothing outside this class needs updating. The compiler will catch any missed reference. No new test is really needed. If widget tests exist, they should still show the same formatted point, the same grade name, a barcode only when a card number is stored, and `getWidgetData` receiving the stored customer id.